The enemy movement and search code in the battle unit class is hard to follow. It asks a cell whether a side can be entered through several near-identical queries with one-letter suffixes, and nothing at the call sites says which obstacles each one ignores. That makes it easy to pick the wrong check when touching the AI. Units also have nowhere to keep the extra state that is saved next to their flags, or the per-fixture order value read for summoning mechanisms. Pathing should read clearly and still behave exactly as it does today, and units should be able to hold that state.

Right now every pathing helper in this class asks its cell a movement question through names like canAcceptAny, canAcceptU, canAcceptT and canAcceptS, plus getOpenNeighbor for the threat scan. The side pickers use the U and Any forms. findTargetIndex and the breadth of the depth searches use the T form. searchEnemyDepth, the attack and skill path searches and the line walks in searchAttackPath and searchSkillPath use the S form. The calls are structurally identical, so the only thing telling them apart is a single letter. I have to open Cell every time to recall what that letter excludes.

The fix I want is to give each query a name that states its rule: canAcceptUnblocked, canEnterUnblocked, canEnterNoTriggers, canEnterNoPins and neighborAtNoPins. As far as I can tell, the "accept" versus "enter" split and the triggers-versus-pins split are the real distinctions, so the names should carry exactly those words. I considered two alternatives. One is a single method that takes a mode argument. That would push the meaning back into constants at every call site and add a branch to hot search loops. The other is explanatory comments at each call. Those drift, and with seventeen sites in this file alone they would repeat themselves. Plain renames keep the code paths byte-for-byte the same in behaviour.

Because this is meant to change no behaviour, each call has to map one-to-one. The Any form becomes canAcceptUnblocked, U becomes canEnterUnblocked, T becomes canEnterNoTriggers and S becomes canEnterNoPins. The boolean assignments into blocked[] have to stay exactly where they are, including the loops that index blocked by i rather than by the permuted side. The fallback checks on origSide, guarded by origSide >= 0, also stay as they are. I am not reshaping any of the search logic in this pass.

The renames must land in Cell itself and in every other caller. ArcherEnemy's fast-step check uses a sibling query, canRouteAt, which gets the matching canReachNoTriggers name. Other enemy subclasses probably call these methods too, and I still need to sweep the project for any remaining old names so nothing is left half-renamed.

Alongside this, units need two more fields. The save writer stores a second flag word beside flags, but the reader keeps only the low byte of flags, so the extra bits need their own home. I will add stateFlags for that. Separately, when a fixture is read with flag 2, there is a value that for a Summoner is its order and the hero class it joins as. I will add variant for it. The mechanism reader in Game now takes a Summoner and maps its order to a code, so this field has to exist on the base unit for that path to compile. Putting both fields on BattleUnit rather than on Summoner alone keeps the shared read and write code uniform, and they default to zero for units that never set them.

For tests, I want to pin down that pathing is unchanged. With the random rotation seeded, findTargetIndex, the side pickers and the attack, skill and threat searches should return the same sides and step counts on a small fixed map that has pins, triggers and blocked sides as they did before the rename. I also want a save and load round trip that sets high flag bits and a nonzero variant on a summoner. That confirms both values survive and that flags still keeps only its low byte.